The composable lambdas in this file take their composer as the unclear type W.q_2 and call unclear methods on it: z(), N(). This makes the skip logic hard to read and hard to check against the Compose runtime. Both branches of TransactionTitle should use the standard Compose Composer type and its named methods. What each branch renders, and when it skips, must stay exactly the same.

Today TransactionTitle.invoke casts composerArg to W.q_2 in both switch branches. When the low two bits of changedArg equal 2 and composer.z() is true, it calls composer.N() and renders nothing. Otherwise case 0 renders the transaction type's title through TextKt.Text, and the default branch goes on to the validator-limit text. Those calls match Composer.getSkipping and Composer.skipToGroupEnd. So I plan to import androidx.compose.runtime.Composer, declare the local as Composer, cast to it, and swap in the named calls.

I am not wrapping W.q_2 or adding an adapter. The sibling lambdas (ThemedTextLambda, InfoIconComposable, ActionButtonsLambda) are moving to Composer in the same way, and this keeps the code consistent. The skip condition, the & 3 == 2 mask, and the TextKt.Text arguments stay as they are. Only the type and method names change.

The default branch needs the same edit further down. I should also check for any other W.q_2 uses in this class, and for callers that may still pass the old type. A test should confirm that when skipping is active, skipToGroupEnd is called and no Text is emitted. When it is not, the title text should appear for kind 0.